After choosing a ticket or label template, the refreshed template list sometimes still shows the previous template as the one in use, because the refresh can run before the save has finished. The list should always reflect the template just selected. The fragment should also keep compiling against the view-binding base class.

In the `Status.SUCCESS` branch, the code hides progress and launches a coroutine on `Dispatchers.IO` that calls `mPrintSettingVm.updateUsingTemplate(template)`. It then calls `getPrinterTemplate()` right away on the calling thread. That launch does not wait, so the reload usually runs before the update lands and reads stale data. I considered awaiting the job or switching back to the main dispatcher. The simplest ordering is to call `getPrinterTemplate()` inside the same coroutine, right after the update. That guarantees sequence. `getPrinterTemplate()` then runs on `Dispatchers.IO`, though, so I still need to check that it doesn't touch views or call `setValue` directly. If it does, I'll wrap that part in `withContext(Dispatchers.Main)`.

Separately, `BaseViewBindingFragment` probably now declares `mLayoutInflater` as a property returning a non-null binding. `TicketLabelTemplateFragment` is being moved to the property form for that reason. So here the return type drops the `?` to match the override. A test should select a template, let the update succeed, and assert that the reloaded list marks that template as in use.